Several small request-handling bugs in the app-server task base class need fixing. Query strings built from multiple parameters run together with no separator, and keys or values with spaces or special characters are not escaped, so the server receives garbled parameters. Logging a 4xx response tries to read the response body a second time. Interrupting a thread waiting for network is ignored, so the wait keeps looping and the interrupt is lost.

The query builder in AppServerTask starts with "?" and appends each key=value pair straight after the previous one, so two parameters become "?a=1b=2". Nothing is URL-encoded either. I'll add an "&" before every pair except the first, using sb.length() > 1 since the builder already holds "?", and pass both key and value through URLEncoder.encode with UTF-8. That overload throws a checked UnsupportedEncodingException. UTF-8 is always available, so wrapping it in a RuntimeException is fine. A test should check a map with two entries, including a value with a space or "&", and confirm the separators and the encoding.

In the client-error branch the log line calls httpRes.body().string(). The body has probably already been read into responseString earlier in the method, and a response body can only be consumed once. So I'll log responseString and not touch the body again. The error-parsing code after it should keep working from that same string, which I still need to confirm. In the network wait loop, catching InterruptedException only logs a warning and keeps going. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out, so callers cancelling the thread actually stop it.